The session list can only drop a session. It cannot also close it on the server, so callers have to close the session themselves and then remove it. If closing fails, the stale entry can be left in the list. Callers want one call that optionally closes the session and always takes it out of the list.

WebIServerSessionListImpl extends WebSessionInfoListImpl, and removal goes through the inherited remove(WebSessionInfo), which only drops the entry. Closing is a separate step on the session itself, closeSession(), and it can throw WebObjectsException. If a caller closes first and the close throws, the remove may never run. The list then keeps a session that is half torn down.

I'll add remove(WebIServerSession, boolean closeSession). When the flag is set, it tries closeSession() and logs any WebObjectsException at WARNING through Log.logger with CLASSNAME. It then always delegates to remove((WebSessionInfo) session). The cast is not needed to keep the call off the new overload, which takes two arguments. I chose to swallow the exception because removal is the caller's intent, and a dead server-side session shouldn't block cleanup. With the flag false, it behaves exactly like the plain remove. Tests should check three things: close is skipped when the flag is false; with the flag true, the session is closed and removed; and a close that throws still leaves the session removed without propagating. Whether the session list interface needs this method declared still needs a look.